The code in Hero that records the current location into the saved game state declares the artifact, question and instruction variables as null and then assigns them a few lines later. This is noisy and harder to read. The method should be tidied with no change in behaviour.

Right now the method sets the instructions-shown count and the location type on gameState. It then declares artifact, question and instruction as null and later overwrites each from location.artifact(), location.question() and location.instruction(). The null initialisers do nothing, because every variable is assigned before it is read. I plan to declare each variable where it gets its value. That keeps each lookup right next to its null check and index computation. I'm not pulling the three blocks into a helper, because each one writes a different gameState setter and indexes into a different list.

This is a readability change only, so the order of calls and the indices saved must stay exactly as they are. The question and instruction indices still read through artifact without checking whether it is null. That needs its own look and is not part of this tidy-up. Existing save and restore tests, if there are any, should pass unchanged. A round-trip check of the artifact, question and instruction indices would confirm that nothing shifted.